When the shortcut panel is opened from the remote keyboard tab and then closed, the keyboard no longer gets replies from the box. If the connection is then lost, the closed panel reacts instead of the keyboard, and the keyboard stays open on a dead connection. Once the panel closes, the keyboard should get replies again and close itself when the connection drops, just as the other tabs do. Without that, users are left looking at a keyboard that no longer does anything.

Right now RCKeyboard binds its uiHandler once, in onCreate. It calls handlerProvider.setListener and connection.setHandlers there, and a comment says this is deliberate, unlike the other tabs. The shortcut panel, ShutcutView, binds its own handlers when it shows. So after it closes, the ControllerThread listener and the PollingThread handlers still point at the finished panel. Nothing rebinds the keyboard, because its onCreate does not run again. I'll move both bind calls into onResume, after super.onResume, and keep the handler lookups in onCreate. That matches the other tabs and makes "whoever is in front gets the replies" the rule. I could have the panel hand the handlers back when it closes, but then the panel would need to know who opened it. Rebinding on resume is simpler and also covers any other activity that takes over the handlers. I'll replace the old comment so nobody goes back to binding once.

The existing panel test stops at checking that the panel finishes. To test the handover, the test needs lifecycle control of the home screen, so RemoteTest.home() should return the ActivityController rather than the bare activity. The connect setup in HomeScreenTest keeps both the controller and the activity. The test should pause home before building the panel. After the panel finishes, it should pause the panel, resume home (which probably resumes the keyboard tab inside it), then stop and destroy the panel. The order matters, because that is how a real return to the keyboard goes. Then box.drop(), and the test waits until the keyboard is finishing.